When a project's saved map position is reopened and Save is pressed without picking a new place, the position sent is the initial default, not the stored one. Save should send the stored position again, so an unchanged save keeps the project's position instead of overwriting it.

In ProjectMapPositionFragment, updateCamera builds a CameraPosition from the loaded MapPosition in a local val that shadows the field. The map shows the stored place, but the field keeps the last picked item or the initial MapUtils value. Save builds its request from that field's target, taking zoom and bearing from the live map. So a plain reopen-and-save sends the default coordinates. The fix is to assign the field in updateCamera rather than declare a local. I am not changing Save to read the target from the live map, because the existing design takes the target from the field. I also update the comments that describe the old shadowing. If a place is picked after the load, that target still wins.

In ProjectJobsTest, after the first save I change the stored record's latitude to 22.5 so it differs from the default. Then I reopen the fragment and wait for projectMapPosition. I click Save and wait for the StandInsLog count of the mapPosition update call to grow. Finally I check that the last body's latitude is 22.5.